The avatar row in the settings list loads its image through an unclearly named helper, customer.bt.d.a().a(...). The same pattern is scattered across several screens. The image-loading calls should read as plain, recognisable library calls, so that maintainers can follow, configure and debug them without guessing what these terse names mean.

In AvatarSettingItem's bind path, the code turns avatarPath into a full URL with ImageUrlHelper.toFullUrl. It then calls customer.bt.d.a().a(url, holder.avatarView) on every bind, so a recycled row shows this item's image. The names d, a and c tell a reader nothing. The other screens being updated use the same pattern: d.a() gets a singleton, c.a() builds options, and customer.bx.b sets rounded corners. They map one-to-one onto Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder and RoundedBitmapDisplayer. So I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, holder.avatarView).

This call passes no options, so I leave it that way rather than inventing placeholders or caching flags. The goal is a clearer call that does the same thing, not new behaviour. The reload-on-every-bind comment still holds. Other files change with this one, and any remaining users of customer.bt still need a look before that package can go. A test should check that binding a recycled row loads the current item's URL into its avatar view.